On the home screen, the rule for whether it is daytime appears in two places. One copy picks the current-weather icon and the other picks the background image. Both copies currently say that hours 7 to 18 count as day. They should be one shared definition, so the icon and the background can never disagree about day or night. Visible behaviour should stay exactly the same.

Right now the code that fills in the current weather reads DateTime.now().getHourOfDay() and checks hour > 6 && hour < 19 to choose between IconUtils.getDayIconDark and getNightIconDark. changeBack repeats the same hour lookup and the same comparison to choose between getDayBack and getNightBack. Because the checks are identical copies, editing one without the other would quietly split the icon from the background. I'll move the check into a private static isDay() helper in HomeFragment and have both call sites use it. I'll add a comment saying hours 7 to 18 are day, since the other weather screens use that range.

The bounds stay strictly greater than 6 and strictly less than 19, so hour 6 is night, 7 is day, 18 is day and 19 is night. Each caller still reads the clock on its own, so a refresh and a later changeBack near a boundary could still land on different sides. That is the same as today. IconUtils is being reworked into lookup arrays at the same time, but its method signatures stay the same, so these calls don't need to change. A test should check isDay at hours 6, 7, 18 and 19.